The placement lambda positions its children through static calls with unclear names on Placeable.PlacementScope, so nobody can tell from the code whether right-to-left layouts mirror a child. It should use the standard placement calls so each branch's direction behaviour is explicit and reviewable.

In LayoutPlacementLambda, branch 0 casts the payload to Placeable and the scope to Placeable.PlacementScope. It places the child at x = position - placeable.width, so its right edge lands on position. Branch 1 centres it at (position - placeable.width) / 2. Both go through static helpers named y and v, and those names do not say whether they mirror in right-to-left layouts. So the branches could behave differently under RTL without anyone noticing.

I'll call the member functions inside with(layoutScope) rather than keep the helpers or add wrappers around them. Branch 0 uses placeRelative, which I take to be the intent of an edge-aligned child, so its placement follows layout direction. Branch 1 uses place, which keeps the centred x absolute. The arithmetic and the y of 0 stay the same. The integer division still puts an odd spare pixel on the right, and a child wider than position still gets a negative x. Other call sites of these helpers probably need the same treatment.

Tests should pin down several cases. In LTR, position 100 and width 40 should give x 60. In RTL, branch 0 should mirror and branch 1 should not. An odd leftover width should round down. A child wider than position should be covered too.